The order-details controller code depends on opaque single-letter helper classes such as h_2, c_2, j_2 and m_2 for null checks, lambdas and the unit result. This makes it hard to read and maintain. It should use the standard Kotlin runtime types directly, and behavior must stay exactly the same.

NoOpItemClickAction is a shared stateless click callback. Today it extends j_2 and implements c_2. Its typed invoke calls h_2.s("it", item), and the bridging invoke casts the argument to OrderItemsItem and returns m_2.a. Judging by use, h_2.s is a parameter null check with its arguments in name-then-value order, c_2 is a one-argument function interface, j_2 is a lambda base, and m_2.a is the unit value. The sibling controllers OrderProductController and OrderHistoryController are moving to kotlin.jvm.internal.Intrinsics, Function0, IndexingIterator and the other standard types. So the consistent choice is Lambda, Function1, Intrinsics.checkNotNullParameter and Unit.INSTANCE. Wrapping the old helpers in readable names would only leave two vocabularies in place.

The main trap is argument order. checkNotNullParameter takes the value first and the name second, the reverse of h_2.s. The "it" label must stay as the parameter name. The singleton INSTANCE and the cast in the bridging invoke stay as they are. A test should check three things: invoking with an item returns Unit.INSTANCE with no side effect, passing null throws with "it" named, and passing a value that is not an OrderItemsItem still fails the cast.